Activities still refer to binding classes by short legacy names such as UserInfoBinding. These no longer match the names the data-binding generator produces from the layout files. The build fails, or the code relies on mappings that are out of date. Every activity should use the binding class generated from its own layout, so the project compiles and bindings stay predictable.

UserInfoActivity casts its generic binding field to UserInfoBinding in two places. The first is onCreate, where it sets the presenter as the view model. The second is the EventBus "head_img" handler, where it calls avatarImage.loadAvatar with the uploaded path. The generated class follows the layout name, so it is probably ActivityUserInfoBinding, and the old name no longer lines up with it. I'll swap the import and both casts to ActivityUserInfoBinding. I'm not renaming the layout or adding a custom class name to it, because the rest of the project is moving to the default generated names in the same way. The voice, message center, notice, register and suggest list activities, along with the data-binding mapper's imports, all switch to the Activity-prefixed names.

The behaviour should not change. setViewModel, the avatarImage view, the register call in onCreate with its unregister in onDestroy, and the initialize call all stay as they are. I still need to check that the layout really exposes a viewModel variable and a view with the id avatarImage under the new class. A clean build is the real test. A quick manual run should confirm that the avatar still updates after an upload.